The Robolectric test classes for the book media screens, courses, purchases and click-read still carry planning labels in their comments. Class comments open with "Issue 14:" and similar, test comments open with "Job 1:" to "Job 6:", and some classes have a "jobs" divider line. Those issue and job numbers mean nothing to a reader who never saw the planning notes, and they go stale once the work is done. The comments should describe only what each test checks, so the suite reads as lasting documentation of the app's behaviour.

In BookMediaTest, the class Javadoc starts with "Issue 14:" before it says what the tests cover: a book's video, audio, picture and teaching screens, opened the way FamousUtils and my classes open them. Each test method's comment starts with "Job N:". That covers videoLessons, singleVideo, audioList, pictureBook, teachingLessons and baseVideoScreens. A "// ---- jobs" divider also sits above the first test. The sibling classes follow the same pattern. CourseTest refers to "Issue 13, jobs 1 and 2" and "Job 1, Bookview". PurchaseTest refers to "Issue 13, jobs 3 to 6". ClickReadTest refers to "Issue 16". The numbering came from how the work was split up, and it tells a later reader nothing about the code.

The fix is to delete the prefixes and leave the descriptive text exactly as written. "Job 1: the unit list and '共6讲'…" becomes "The unit list and '共6讲'…", with the first letter capitalised so the sentence still reads properly. I'm not going to rewrite the descriptions or rename test methods. The method names already describe behaviour, and the sentences are accurate as they stand. Deleting only the prefix keeps the change purely cosmetic and easy to review. I'll also drop the divider comment, since it only labelled the tests as a block of jobs.

The other test classes need the same treatment in the same pass, or the suite would end up half numbered. In ClickReadTest I'll also remove the imports that appear to be unused: InfoData and stubs.server.Media. That file also gains an extra check in tapReadsSentence. A tap at 0.89f, 0.37f, near the right edge of the sentence area, must still show the first sentence's subtitle, "Page 1: Hello! I'm Tom.". This pins down that the sentence's bounds include points just inside its edge. Other files may need similar cleanup. I'll look for any remaining "Issue" or "Job" references across the test sources instead of assuming these four are the only ones.

None of the BookMediaTest changes touch code that runs, so its tests should behave exactly as before. Running the whole suite afterwards confirms that no edit slipped outside a comment, and that the new edge-tap assertion in ClickReadTest passes.